On the Likes screen, the listener that handles taps on video rows still refers to an adapter type and a payload notification call that no longer match the adapter the activity holds. It should compile against that adapter and use the standard RecyclerView payload notification, so tapping a video still moves the player correctly.

Right now onItemClick reads activity.adapter into a NewsListAdapter local and calls notifyItemPayload to send the "restoreVideoView" and "addVideoView" payloads. That helper is not part of RecyclerView.Adapter. The activity now builds its list through register/to/withClassLinker and reads adapter.playingPosition, so its field is probably a PlayingVideoAdapter. The local should take that type. I could add a notifyItemPayload wrapper back onto the adapter, but notifyItemChanged(position, payload) already does this job. It passes the payload through to the partial bind, so VideoViewBinder can react without a full rebind. The sibling listeners are moving to the stock calls too, such as notifyItemRangeChanged.

The rest of the logic stays as it is. A playingPosition of -1 skips the restore. Tapping the item that is already playing sends restore and then add to the same position. Those payloads probably arrive together in one bind, so I still need to check that the binder handles them in order. A test should pin down four things: the restore goes to the old position, the add goes to the tapped one, playingPosition ends up as i, and there is no restore when it was -1.